The folder screen has three problems. When it is opened without the extras it needs, it closes, but still tries to read and save a folder label that was never set up. When the add-apps dialog is dismissed, the grid is refilled, but an edit bar from a long press stays attached to a position that no longer means anything. And the folder label cannot be typed into with a hardware keyboard, because every key is swallowed.

In onCreate, if activity, currentPage, orientation or folderNum come back as their missing-extra defaults, I call finish and return before any view setup. My finish override saves unless doNotSave is set. It reads the folder_holder_label EditText and writes a reloaded folder list. On this early path that view was never set up and an extra such as folderNum is missing, so the save is wrong and can probably fail outright. The comment on finish already says doNotSave covers a folder that cannot be found. The simplest fix is to set doNotSave to true before that early finish, and to widen both comments to cover missing extras.

The add-apps dialog's dismiss listener clears the adapter and adds the reloaded apps. If the user had long-pressed an item, longListener still holds an edit bar tied to the old position. I will call longListener.cancelEdit() before refilling. FolderWindow has the same dialog and needs the same call on its longClicker.

The label's OnKeyListener returns true for Enter or Back on key down after it hides the keyboard. It also returns true for every other key, so ordinary typing never reaches the EditText. Returning false for those keys lets the label handle them. FolderWindow's listener has the same flaw, and there Enter and Back also need an explicit return true.

Tests should check four things. Launching with a missing extra finishes without touching the saved folders. A hardware key edits the label. Enter and Back still hide the keyboard. No edit bar remains after the dialog closes.